In the game detail fragment, showDetails takes parameters named str, str2 and j. The names say nothing about which string is the HTML body, which is the title, or what the long is. A comment has to explain them, and callers are easy to get wrong. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today showDetails(String str, String str2, long j) hides listView and shows detailsContent, but only when detailsContent is non-null. If either string is null, it stores j in newsId and starts a thread running NewsLoadTask. Otherwise it calls setTitle(str2) and loadHtml(str). Because the argument order is body first and title second, meaningless names invite swapped arguments. I am renaming to html, title and newsId and updating the Javadoc to match. This is a pure rename, so the control flow and the null checks stay untouched. That includes the case where only one string is missing, which still triggers a reload.

The parameter named newsId will shadow the field, so the assignment has to become this.newsId = newsId. Dropping the qualifier would silently make it a self-assignment. Callers such as DetailHandler pass arguments by position and need no change. The same kind of renaming is being done in other classes. A test should pin down that a null title with a non-null body still stores the id and triggers the load path.